In the search screen, a failed load-more still advances the page counter, so the next pull-up skips a page of results. When the server's answer fails the response check, the refresh and load-more indicators keep spinning forever. Leaving the screen while a search is in flight lets its callback run against views that are already unbound. Paging should only move forward when a page actually arrives, indicators should stop on every answer, and leaving the screen should end the pending search cleanly.

Right now onLoadMore increments pageNo and calls initData, and the counter stays incremented whether or not the request succeeds. If it fails, the next pull-up asks for the page after the one that never loaded. I keep the increment so initData builds the request for the next page, then decrement straight away. The success path is meant to take pageNo from the server's nowPage, as the comment in GuYanActivity describes. I still need to confirm the search success branch really assigns it, and that initData reads pageNo synchronously while building the request rather than later. A failure then leaves pageNo where it was. Tracking a separate pending-page field would also work, but it adds state that has to be kept in step with refresh.

In onSuccess, the CheckUtils.responseCheck early return sits before finishLoadmore and finishRefreshing, so a rejected body leaves the indicators running. I move the refreshLayout null check and both finish calls ahead of the check. The request is already tagged with this, so in onDestroy I cancel that tag through OkGo before bind.unbind(). The same edits go into the sibling list activities, and the cancel in onDestroy goes into NewArrivalFragment. Tests should pin three things: after a failed load-more, the next request asks for the same page; indicators stop on a bad response; and no callback touches views after destroy.